The full-screen video player no longer builds against the current layout and seek bar. Its control listener still refers to view names that the activity_videoview layout no longer uses for the video view, the play/pause icon and the time label. It also implements a seek-listener interface with onSeek and onSeekEnd methods, which does not match the progress callback the seek bar calls. The listener should follow the layout's current view ids and that progress callback, so that dragging the bar seeks the video and the play/pause icon updates again. Behaviour should otherwise stay as it is.

VideoControlListener handles two kinds of events for VideoViewAct. The first is the play/pause action result. onFailure sets paused to true, hides the icon and logs start. onSuccess sets paused to false, shows the icon and logs pause. The second is seek-bar movement. When the move comes from a touch (z true), it treats f as a percentage, seeks the VideoView to duration times f divided by 100, writes that position into the time label and restarts playback unless paused is set. All of this goes through ActivityVideoviewBinding fields named videoView, playIv and durationTv. The class also implements invite.VideoSeekListener, whose methods are onSeek and onSeekEnd.

The generated binding fields follow the layout ids, and those are now mVideoView, pauseImg and endTime. The seek bar reports through invite.ProgressCallback with onProgressChanged and onProgressEnd. The Kotlin douyin VideoSeekListener already moves to that callback with the same method pair, so this looks like the shared contract. As long as this class keeps the old interface and field names, it cannot be registered on the bar and cannot reach the views. I will rename the references in the Java code rather than change the layout ids back. Other screens and the item layout use the same id scheme (mVideoView, startTime, endTime, wsingleSeekBar), and the layout is what generates the binding in the first place.

This is a rename only. The touch-only guard, the divide-by-100 arithmetic, the label text, the paused checks and the log messages stay exactly as they are. Changing any of that would mix separate changes into one. onProgressEnd stays empty, as onSeekEnd is now. The same field renames are needed in VideoCompletionListener and VideoPlayClickListener. In the Kotlin files, the douyin item listeners and VideoPreparedListener move to mVideoView, startTime, endTime, pauseImgTemp and wsingleSeekBar. VideoPreparedListener also switches to a plain lifecycleScope.launch on Dispatchers.IO. I still need to check the code that registers this listener on the bar, to confirm it passes the object as a ProgressCallback.

A test should check that onProgressChanged with the flag false leaves the video untouched. With the flag true and 25 on a 200000 ms video, it should seek to 50000 and put that position in endTime. It should call start only when paused is false. It should also confirm that onSuccess and onFailure toggle pauseImg visibility and the paused flag in opposite directions.